In a friend's user settings screen there is no way to remove them as a friend. A delete-friend action is wanted there. On success it should confirm with a toast, and on failure it should show the server's message. The person should then disappear from the friend tab and from both users' friend lists, so unfriending works without going through support or the blacklist.

MYLogic already has request methods that follow one shape: addFriend, the blacklist delete, and others. Each builds RequestParams with the current user's userId and token, attaches a DSXHttpHandler parsing RegisterPojo, and hands the response to a listener that calls notifyEvent with a success or failure code. Removing a friend has no such call, so I am adding a deleteFriend(userId) in that style. It sends the target as friendUserId to URL_DELETE_FRIEND, which probably still needs defining in URLConstant. Its listener reloads the friend list via loadFriendList on rc == 0 and raises 30338. Any other rc raises 30339 with the header's rm message. Reusing the existing pattern avoids inventing a different callback path.

UserSettingActivity needs a toast case for 30338 backed by a new string resource. It also needs 30339 grouped with the other message-echo codes, and a click handler on the delete button, which must exist in the layout. The test should check that the success toast appears and that a second tap surfaces the server's "not your friend" message. It should also check that the friend tab list is empty, and that the server reports empty friend lists for both users, so the delete is known to be mutual.